The client-side animation getters take their frame fraction in a parameter named "particleTick" or "particleTicks", along with comments that use the same name. The value is really the partial tick used for render interpolation. This misleads readers and is inconsistent across entities. The naming should be clear and uniform.

getSkillProgress blends linearly from animationProgressPRE toward skillProgress. It returns 1.0 outright once skillProgress is 1.0. The weight of the blend is a float that callers pass in. The model already calls it as stalker.getSkillProgress(partialTicks), so this value is the render partial tick. The name particleTick suggests particles, which is wrong. The fix is to rename the parameter to partialTicks and keep the worked example in the comment in step with it (PRE 0.48, progress 0.56, 0.5 gives 0.52). The arithmetic and the 1.0 short-circuit stay exactly as they are. This is a name-only change, so callers and behaviour are unaffected.

Other getters use the same misnomer: getAttackAnimation and the witch getArmSwingProgress variants, and the Miku model also names its local stalker. These are better renamed together so the convention stays consistent. Some models may also call a setRotationAngles argument partialTicks when it is really ageInTicks, and those are worth checking. No new test is needed. The existing values, such as 0.52 in this example, should still hold.